WlRequestHelper is reached through several differently named entry points (invoke, sendRequest, callAdapter, callProcedure) that all do the same job. Callers should use one consistently named entry point. Then adapter calls read the same everywhere and are easier to find and maintain.

In this fragment, the banner query (ACMCommon/queryBannerList) and the read-and-praise call (ACActivity/readAndPraise) both go through WlRequestHelper.invoke on a background thread, with a WLResponseListener handling the result. Other screens do the same thing under different names: sendRequest, callAdapter and callProcedure. Nothing suggests the names differ in behaviour, so the variety is just friction. I'm settling on request as the single name. I'm not adding another alias beside the old ones, which would only grow the list.

The change here is just the method name. The adapter names, procedure names, listeners and threading stay as they are. WlRequestHelper itself still needs a look to confirm that request takes the same argument forms the callers use. One caller in another fragment also passes a language and a parameter map. After that I'll sweep the rest of the project for the old names. A test should pin down that request reaches the same adapter and procedure and delivers onSuccess and onFailure as before.